MakeRealPersonActivity refers to its views and layout by bare integer literals. This goes for the @BindView fields, the @OnClick targets, the switch cases and the layout returned from initView. These numbers mean nothing to a reader. They also break silently if resource IDs are regenerated, because the binding then points at the wrong view or at none. The screen should refer to its text box, counter, submit and back buttons and layout by their named resources, with behaviour unchanged.

Right now the activity binds etContent and tvNumber with @BindView(2131362032) and @BindView(2131363338). It routes clicks with @OnClick({2131361928, 2131362159}), switches on the same literals, and initView returns 2131558460 as the layout. Nothing ties those numbers to the XML. A resource change would leave them stale without any compile error. I'm switching them to R.id.et_content, R.id.tvNumber, R.id.btn_submit, R.id.imgBack and R.layout.activity_make_real_person, and importing com.jalsator.wzzyy.R.

This matches how the other screens are being converted. MakeActivity, TemplateActivity and TextPayActivity are all moving to R references. The generated MakeRealPersonActivity_ViewBinding has to change in step, so its findRequiredView calls use the same names. I'm not considering constants or lookups by name, because R fields are what ButterKnife and the rest of the project already use.

One thing to check is whether R.id values are final in this module. If the module is a library they aren't, and the switch in onClick would no longer compile. That would need an if chain like the one in TemplateActivity.

The click logic stays the same. Submit still sends the content, tvNumber's text, personId and the nullToEmpty price, and back still calls finish. A test should open the screen and confirm that both views are bound. It should also check that tapping submit passes those four values to startRealPayment, and that tapping back closes the activity.